On landscape phones the video many-people room does not reliably keep its right-hand area on screen. The classmates' tiles that the teacher calls up, the pupil's own video tile and the energy badge beside it should always sit inside the window, whatever the phone's width. Today nothing lays this area out from the room's video geometry, and nothing guards it, so parts of it can end up clipped or off screen. I want it placed from the room's video point, and I want tests on a 640x360 and a 780x360 landscape phone that prove every one of those views stays within the window.

In `createLiveVideoAction` the room positions the teacher-not-in view from `LiveVideoPoint` through `setTeacherNotInLayout`, using the left margin and `y2`. The many-people root view, `rl_video_many_people_root_view`, gets no such treatment, so its size and place probably come only from the static layout. That layout knows nothing about where the video actually ends on a given phone. On landscape screens of different widths, the tiles and the badge can therefore drift outside the visible window.

The fix belongs in the room's layout, not in the tiles. I override `createLivePointCalculator` so the video point is computed for this room with a 16:9 ratio, via `VideoManyPeopleLiveVideoPoint.interceptLiveVideoPoint(1.7777778f)` followed by `LiveVideoPoint.initLiveVideoPoint`. Then, alongside `setTeacherNotInLayout`, I register a `VideoSizeChange` callback. It sizes the root view to `headWidth` by `msgHeight` and places it at `x3`, `y3`. Driving it from the same callback mechanism means it follows later size changes too, not only the first layout. Nudging margins inside the adapter would only mask the symptom, because the root itself would still be misplaced.

For the test I extend the many-people driver test. I stub `/getLiveEnergy` so the server reports a total of 37 for the pupil "1001", enter the room, and have the teacher send a type 528, status 4 message listing the pupil plus Lily and Tom. I wait until both classmates' tiles are bound in `rv_grid_view` and the badge `iv_my_left_energy_text` reads "37". Only then are all four views worth measuring. The check covers each classmate tile, `rl_my_video_view` and the badge. Each view's on-screen rectangle has to be contained in the decor view's bounds, and the assertion message carries both rectangles so a failure is easy to read.

Measuring needs a helper that gives a view's shown rectangle in window coordinates. I import it as `shownRect` from `BusinessRooms`, next to `shows`, and I still need to check whether it exists there or must be added. A small local `tile` helper walks the grid's children and returns the one that `shows` the given name, or null. While a tile is not yet bound it stays null, which the wait condition tolerates.

I run the check under two qualifiers, `w640dp-h360dp-land` and `w780dp-h360dp-land`. The first is exactly 16:9 and the second is wider, so the video point probably divides the width differently between them. A layout that happens to fit one could still spill on the other. Each run uses its own plan id, 4790 and 4791, instead of reusing an earlier one. The existing test shows that first-enter state is remembered per plan, and fresh ids keep that state from leaking between cases.

Each run ends with the teacher logging out and the activity finishing, matching the other tests in the class. That way no chat client or room outlives the test.